The update check reads its feed address from the pipeline.appcast or pipeline.appcastBeta system properties before it falls back to the built-in location. Anyone who sets those properties can point the check at any feed. The check should always use the feed locations the application ships with.

Right now checkForUpdates reads the beta preference on a background thread. It then takes the feed address from System.getProperty, using "pipeline.appcastBeta" or "pipeline.appcast" with the Constants defaults as fallbacks. That URL goes to UpdateChecker. So the address that really gets fetched can come from the launch environment instead of the build. The doc comment even says the address comes from the pipeline.appcast setting. I want the feed fixed to Constants.defaultAppCastBetaLocation or Constants.defaultAppCastLocation, chosen only by the beta flag. I could keep the lookup and check the property against an allowed list, but that adds code for an override nobody should need. Dropping the lookup is simpler.

The doc comment has to lose its mention of the setting. The rest of the run method stays as it is: the checker call, isBeta and the error handling. Other code, such as launch scripts, might still set these properties, so that needs a look. A test should set both properties and confirm the URL handed to UpdateChecker is still the matching constant, for both values of the beta preference.